The dependency-injection code refers to its provider abstraction under many different names. This class implements zk.Provider but holds its eleven dependencies as al.Provider. Other factories use component.Provider, inject.Provider, app.inject.Provider and more. This makes the wiring hard to read. It also makes it hard to tell whether a provider from one place can be passed to a factory in another. I want every factory, including DeviceServicesProvider, to use the single standard javax.inject.Provider type for both what it implements and what it holds.

DeviceServicesProvider is the factory for LumaProjectRepo. Right now it implements zk.Provider. It holds eleven fields typed al.Provider: context, device, resource manager, media info store, project cache, file system, media library, exporter, info window source, analytics and asset mapper. Its constructor takes the same eleven al.Provider arguments in that order. So the class itself is one kind of provider, while its inputs are a different kind. Any caller has to know about two unrelated provider types to build it. Across the codebase there are several more such types, and I can't tell from their names what relationship, if any, holds between them.

My plan is to import javax.inject.Provider and use that one name everywhere in this class: the implements clause, all eleven fields and every constructor parameter. The other factories are moving to the same type at the same time. Classes that act as factories, such as SystemServiceFactory and MiscServiceFactory, are moving to dagger.internal.Factory, with their held dependencies typed as Provider. Here I keep Provider as the implemented type rather than switching to Factory, because this class was already a plain provider. That way its role doesn't change.

I am not changing field order or get(). The class comment says the providers are read in constructor order, and each cast throws ClassCastException if the wrong type is supplied, so order matters. Retyping the fields leaves those casts exactly as they are, so a wrong binding still fails the same way. Everything that constructs DeviceServicesProvider needs a look to confirm it now passes javax.inject.Provider instances. A test should build the class with providers of the correct types and check that get() returns a LumaProjectRepo. It should also check that swapping two providers still throws ClassCastException.